Taking a photo from the personal settings screen should work on current Android versions. Today the app hands the camera app a raw file URI for the output image. On newer Android versions this crashes or is refused, so users cannot set a picture using the camera.

In NewPersonalSetting, the camera branch creates a file with createImageFile and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. Its path is kept in takedPicturePath, because the result Intent is not read. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the camera launch fails. The fix is to hand out a content URI through FileProvider.getUriForFile, with the authority built from getPackageName() plus ".fileprovider". I prefer this to turning off StrictMode's VM policy, which would only hide the problem. PictureSelectorAdapter builds its camera intent the same way and needs the same change, using its context.

The provider has to be declared in the manifest under that authority. It also needs a paths resource that covers wherever createImageFile puts files. Both still need a look, along with the androidx.core dependency. Since takedPicturePath keeps the real path, reading the result stays the same. Robolectric tests that stand up providers from the package info probably need to create them from the ProviderInfo so that FileProvider can read its metadata. A test should check that the EXTRA_OUTPUT URI has the content scheme and that authority.